On the refund application screen, attaching a photo can fail in two ways. If the system reclaims the activity while the camera is open, the captured photo's path is lost when the screen is recreated. If the user picks an image that cannot be read locally, such as a cloud image, the code continues with nothing to upload. In both cases the user should keep a working photo flow or get a clear "上传失败" message, not a broken upload or crash.

Right now `headCameraPath` is only a field. When the user goes to the camera, the system may destroy `ApplyrefundActivity` and recreate it. The result then arrives in a fresh instance whose `headCameraPath` is empty, so the photo cannot be found. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That read has to happen before `iniUI()`/`iniData()` in case they use it. Keeping the path in a preference or static field would also work, but the bundle is the standard per-instance mechanism and avoids stale values surviving across screens. The same change is going into `AccountInfoActivity`, so both screens stay consistent.

For gallery picks, `PictureDispose.decodeSampledBitmapFromFile(img_url)` can return null when there is no local path or the file cannot be decoded. The code then passes that null into `formatHeadBitmap` and hands its result to `uploadPic`. I'll check for null, show "上传失败", and `break` out of the result handling so nothing is uploaded.

A test should cover two cases. First, recreation under "don't keep activities" still uploads the captured photo. Second, choosing a cloud-only image shows the toast and makes no upload call.